Reading or writing a slot, an item stack, a class or a UUID on an NBT compound today means calling the matching tag adapter by hand every time, which is verbose and clashes with the builder-style tag helpers. Callers such as the item and block code want to read and write these values straight on the compound, the same way primitive keys are read and written.

This file already holds the NBT conveniences: loading and saving a compound from a stream and building tag lists. For the richer types there are separate adapter objects, SlotAdapter, ItemAdapter, ClassAdapter and UUIDAdapter. Each exposes load(key, tag) and save(key, value, tag), so every caller must pass the compound in as an argument. The item and block code is about to switch to reading and writing classes on compounds, and it wants call sites that look like getString and setString.

So I add thin extensions on NBTTagCompound, a get and set pair for each type, each one handing straight off to its adapter. Keeping the logic in the adapters means the encoding stays in one place; the extensions are just sugar, so I return whatever the adapter returns. I need imports for UUID, ItemStack and selratra.Slot. The names must not shadow any getter the compound may already have, such as getUUID, so I still need to check that. A test should confirm that each set followed by a get on a fresh compound gives the value back, and that the key is passed through unchanged.